In the monitor tabs, each row of the area list and of the sensor category list holds a small grid. The lines between grid cells seem to get thicker or double as the list scrolls and its rows are reused. Each row's grid should always carry exactly one divider, whether its row view was just created or reused from another position. Scrolling should not change how the grids look, and a fresh row and a reused one should look the same. This needs a regression test so the look stays stable.

MonitorAreaAdapter and MonitorCategoryAdapter are BaseAdapters behind ListViews, and each row contains a RecyclerView grid (rv_area_name for areas, rv_params for categories). My reading is that getView probably adds the grid's divider decoration every time it binds a row, not only when it inflates one. A ListView hands a reused row back as convertView, and the inner RecyclerView keeps every decoration it has ever been given. So each reuse stacks one more divider on top of the last. That fits the symptom of lines that thicken the longer you scroll.

I could clear the grid's decorations and add one back on each bind. But the divider does not depend on position or data, so the natural fix is to add it once, in the branch where convertView is null and the row and its holder are created. Binding then only swaps the grid's data. That keeps setup with creation and avoids a loop that removes decorations on every bind. I'll check whether the layout manager is set up the same way, since the same mistake probably sits next to it. Both adapters need the same fix.

The test should cover three cases for each adapter. First, row 0 on a new view. Second, that same view reused for row 1. Third, row 0 again on a separate new view, so a fix that only guards reuse and breaks fresh rows still fails. The test doesn't need real data. Beans parsed with Gson from JSON that has empty areaList or monitorTypeList arrays are enough, because only the decoration count matters.

RecyclerView doesn't offer a public count of its decorations on the support library version this project probably uses. So I'll read its mItemDecorations field through Robolectric's ReflectionHelpers and assert its size is 1 on the reused row view and on the second new one. I'll do this for both adapters inside MonitorTabsTest, using a plain ListView as the parent.